Draft handling in the message-publishing flow goes through an accessor on the app interface whose name does not match what it returns. It is called getForwardManager, yet it is used to save, update, delete and fetch drafts. Other accessors have the same problem: getConfigCenter hands back a message handler, getSearchManager returns image tags, and getUserManager returns preferences. Anyone reading the publish path is misled about where drafts live. The accessors should be named for what they actually return, and every caller should use those names, so that the publish and input code reads truthfully. Runtime behaviour must not change.

PublishMessageMission does its draft work through appInterface.getForwardManager(). When a send fails and needSaveDraft() holds and ret.ret is neither 11 nor 12, it calls saveDraft. When the item is already a draft, it calls updateDraft and sets isSpecialDraftOp to 1. On success, meaning ret.ret is 0 or 25, with draftId not equal to -1, it calls deleteDraft. The later block follows the same pattern: it saves on failure and always updates an existing draft before putting the item into the intent as "postItem". None of this is forwarding. The accessor's name hides that this object is the draft store.

The fix is a rename of accessors on the app interface, not a move of logic. Wrapping draft calls in a helper inside the mission would leave the misleading name in every other caller, including the input activities that call getDraft. So I give the accessor a name that fits, getDraftManager. Then I change each call site in this file to use it, keeping the same arguments and the same conditions around each call. The surrounding branches stay as they are: the ret checks, the thumbnail cleanup, the fake-message broadcasts and handleMessage.

Other callers change in the same pass. MicroblogNewInput and MicroblogNewInputV6 use getDraftManager().getDraft, getMessageHandler, getImgTagManager, getPreferenceStore and getAccountManager2. MicroblogNewInput also uses getRemoteResourceManager. PostMsgManager takes its uploaders from getVideoUploader and getPictureManager, and registers listeners for events 5001 to 5005 through getMessageDispatcher. If any caller still uses an old name, the build fails, so the compiler flags a missed site. Dropping the old accessors is better than keeping aliases. Two names for one object is the confusion I am removing. Reflection or string-based lookups would not be caught by the compiler, and probably still need a look.

Since behaviour should not change, a test should fix the draft outcomes of the mission. A failed send with needSaveDraft true and ret 11 or 12 saves no draft. Any other failing code saves one. An item with an existing draft gets updated. A successful send (ret 0 or 25) with draftId not equal to -1 deletes its draft. Each case should hit the same draft store instance that the input screens read from with getDraft.